The local variable names in the landscape logout dialog's layout code don't match what the views actually are. The ImageView that shows the close icon is named as if it were the logout control. The ImageView that is the exit-game button is named as if it were a text view. The FrameLayout that holds the taxation image carries a stuttering "btnbtn" name. This makes the layout hard to read and easy to wire up wrongly. The locals should be renamed to describe their role, with no change to behaviour or on-screen layout, consistent with the matching portrait view.

Today the landscape logout view builds its card from three children of a vertical contentLayout.

The first is an ImageView held in a local called logoutImageview. It loads base_btn_close_landscape.png and is assigned to btnClose, so it is the close icon, not a logout control.

The second is a FrameLayout called btnbtnFrame. It is assigned to btnFrame, gets the taxation drawable as its background and hosts rlLayout. The doubled "btn" tells a reader nothing, and the frame's job is to show an image.

The third is an ImageView called logoutTextview. It loads base_exit_game_btn_landscape.png and becomes btnLogout, so it is the logout button but is not a text view.

The names are wrong in two ways. One: "logout" labels the close icon while the real logout button gets a "Textview" suffix. Two: the frame's name is meaningless. The close icon and the logout button both sit in the same method, and the wrong name is attached to the close icon. Anyone adjusting the close icon's margins, or wiring a click, could easily touch the wrong one.

I'm going to rename the locals only: closeImageView for the close icon, imageFrame for the FrameLayout, and logoutImageView for the exit button. I'm keeping the field names btnClose, btnFrame and btnLogout. They are assignment targets declared elsewhere, probably in AbstractLoginView or a subclass, and other code likely reads them, perhaps click handlers or show/hide logic. Renaming them would spread the change into files I'd need to check one by one, and this task is about readability inside the layout method.

I'm also leaving the layout-param locals imageview_params, btn_params and textview_params alone. They are less wrong, and keeping them keeps the edit small. Still, textview_params now sits next to an ImageView, which could be a later cleanup. The existing comments describing the sizes stay as they are; nothing in them refers to the old local names.

The portrait logout view has the same three locals with the same wrong names. I'm renaming them identically there so the two orientations read the same. Nearby login views have similar naming problems, such as a listener named for clearing that actually toggles the dropdown, and a local that shadows the loginOptions field. I'll tidy those in the same pass, but they are separate from this dialog.

The risk with a pure rename is missing a use. Each local appears in several places:
- the close icon in setLayoutParams, setPadding, setImageDrawable, the btnClose assignment and the addView call;
- the frame in setLayoutParams, the btnFrame assignment, setBackgroundDrawable inside the taxationDrawable null check, addView(rlLayout) and the content addView;
- the logout button in setLayoutParams, setImageDrawable, the btnLogout assignment and the content addView.

The order of the contentLayout.addView calls sets the vertical stacking: close icon, then frame, then button. It has to stay exactly that order after renaming. Swapping two similarly named locals would compile and still put the button in the wrong slot. The compiler catches any leftover old name, but it won't catch a swap.

No behaviour should change, so the check is that the dialog looks and acts the same as before. The close icon stays at the top right. The taxation image is still stretched over the frame when the drawable is present, and the frame is empty when it isn't. The exit button stays at the bottom. A simple test can inflate the view and assert that contentLayout's children at indices 0, 1 and 2 are the same objects as btnClose, btnFrame and btnLogout. That locks the ordering and the field wiring in one place.